The home screen's ad code calls and overrides methods under single-letter names (a(), b(), c() and so on) on the AdMob interstitial, the Audience Network native ad, its listener and NativeAdViewAttributes. These do not match the callback and method names the ad libraries document. The file is hard to read, and it probably does not build against the published SDKs, so the ad callbacks may never run. The code should use the libraries' real method names, keep today's behaviour, colours and navigation, and keep the comments accurate. The same fix applies to the companion home-screen activity and its test.

Right now Home overrides and calls ad APIs through single-letter names. The Facebook native listener overrides a(Ad), b(Ad) and c(Ad), and the code starts loading with nativeAd.b(). The styling chain calls .a() through .e() on NativeAdViewAttributes. The shared AdMob interstitial's listener overrides b() and c(). The click handlers check interstitialAd.a() and then call interstitialAd.b(). The per-click fallback interstitials override b() and call interstitial.b() inside it. Even the comments talk about "c()" and "a()". What these names mean is unclear from the code. A reader has to work out from context that c() is where the next load starts and afterAdScreen gets opened.

The practical cause is that these names do not line up with what the SDK classes expose. The @Override annotations then probably fail to compile. If they did compile, the overrides would not be the methods the SDK invokes, so navigation after an ad closes would never happen. I want each site named after the documented callback, matched by role. On the native ad listener, a is the load callback (onAdLoaded), b is onAdClicked and c is onLoggingImpression, and loading uses loadAd(). On the AdMob listener, b is onAdLoaded and c is onAdClosed, which is where loadInterstitialAd() and the afterAdScreen intent live. On InterstitialAd, a is isLoaded() and b is show(). The fallback listeners become onAdLoaded() calling super and then show().

One alternative would be to keep the letters and wrap them behind helper methods with readable names. That still leaves overrides that the SDK never calls, so it fixes nothing. The fix has to rename the overrides themselves and route calls through the public methods. I am not changing any logic. afterAdScreen stays set on click before show(), onAdClosed() still reloads first and then starts the activity, and onError is untouched.

The delicate part is the attributes chain, because the order of letters there decides which colour goes where. From the intended look, #DD2C00 is the background, white is the title text, white is the description text, #4CAF50 is the button and white is the button text. So a, b, e, d and c become setBackgroundColor, setTitleTextColor, setDescriptionTextColor, setButtonColor and setButtonTextColor, in the same call order. If I get one of these wrong the app still builds, but the colours swap, so I will check it on a device. I am also rewording the comments so they name onAdLoaded(), onAdClosed(), isLoaded() and show(). That lets them keep describing what really happens.

HomeScreen needs the same treatment. Its AdMob listener's c() becomes onAdClosed() and only reloads. Its Facebook InterstitialAdListener moves to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, with the dismissal callback and initial load calling loadAd(). Its native attributes chain follows the same mapping, using its own pink button colour. The wrapped Glide signature there is only formatting. Other activities probably use the same pattern, and I still need to search the project for the remaining letter-named ad calls.

HomeTest currently swaps in an InterstitialAd subclass that overrides a() and b() and calls listener.c(). It has to override isLoaded() to return true and show() to call listener.onAdClosed(). The test should then pin down the core behaviour: when the ad is loaded, clicking tv_view_files sets afterAdScreen to FilesScreen, the close callback starts FilesScreen, and no activity starts before the ad closes. A matching check for tv_choose_photo leading to HomeScreen would be worth having too.